Many test classes that check a program's printed output repeat the same block of code. Each one swaps System.out for a buffer, runs main, restores the stream in a finally block, and then reads the buffer. The copies differ in small ways, such as whether autoflush is on. I want one shared way to capture what main prints, so these tests shrink to their real assertions and behave the same way.

Right now PlotHMMLineParamTest keeps the old System.out and points it at a PrintStream over a ByteArrayOutputStream with autoflush set. It calls PlotHMMLineParam.main, restores the stream in a finally block, and then splits out.toString() on newlines to collect the "LL: " values and the three-token grid lines. The same capture block appears in the RescaledBaumWelch, ScoreFct, DurantKerner, GibbsIsing, BAMF, TruncatedBeta, DimerModel and Automaton tests. Some copies enable autoflush and some do not, so they can drift apart.

I will add a small helper, MainRunner.out in the scratch package. It takes a lambda that runs main and returns the captured text, and it restores System.out when it finishes. It also flushes, so no copy depends on autoflush. The lambda type probably has to allow checked exceptions, so the test methods will declare throws Exception. In this file the parsing loop will then split the returned string directly, and the assertions on increasing LL values and on the grid line count stay as they are. The helper should also be tested on its own: the stream must be restored even when the callable throws, and the output must be returned whole.